On the login screen, picking a login option whose only authentication field is an EXTERNAL_URL= entry marks the selected client library as SSO. That mark stays on the shared library object even after the user switches to a different login option or a different library. Later logins then behave as if SSO were configured when it is not. Also, when loading the library list or a library's configuration fails, the user gets no error at all. The library's own SSO setting should come back once the external-URL option no longer applies, and those load failures should be reported to the user.

When a login option has exactly one authentication field starting with "EXTERNAL_URL=", the view model sets `_selectedLibrary.sso` to a new SSO of type "SIR" and computes `_externalLoginUrl`. The existing comment already admits the problem: the `ClientLibrary` is shared, so the override outlives the selection. Choosing a normal option only clears `_externalLoginUrl`. Selecting another library only reassigns `_selectedLibrary`. Neither puts back the sso value the library originally had, so that library stays flagged as SIR for the rest of the session and for anything else holding the same instance.

Copying the library before mutating it might look cleaner. But other code probably reads `_selectedLibrary.sso` on the same shared instance, and handing that code a different object could break it. I'd rather keep the mutation and undo it. I'll store the original sso the first time the override happens and set a flag. Guarding on the flag matters: if the user taps the external option twice, the second override must not save our own SIR value as the "original". The saved value can legitimately be null, so the flag, not a null check, tells me whether a restore is pending. I'll restore in two places. One is on the non-external path of option selection, after `_externalLoginUrl` is cleared. The other is in library selection, before `_selectedLibrary` is reassigned, so the restore lands on the library that was actually mutated and not the new one.

Separately, two `.catch { }` blocks swallow errors. One is on `getLoginInformationUseCase.execute()` and the other is on the configuration load after library selection. I'll route both to the existing `handleLoginError` so failures reach the UI. The custom-field check keeps dropping errors, and the comment will say so. I still need to check that `handleLoginError` resets `loading`, since the configuration flow only clears it in `collect`.

Tests should cover several cases. Choosing the external-URL option and then a normal option restores the original sso, including a null original. Choosing it twice and then a normal option still restores the true original. Switching libraries after the override restores the previous library and leaves the new one untouched. A failing library or configuration flow produces an error state.